The region mode is passed around as bare numbers: 1 means monitoring and 2 means ranging. This happens both in the service that processes regions and in the manager that stores them. Readers have to guess what the numbers mean, and a mistyped value would quietly query or insert the wrong kind of region. The mode should be expressed by name, in one shared place.

Right now IBeaconService calls getRegions(2) in processRangeRegions and getRegions(1) in processMonitorRegions and processExpiredMonitorRegions. IBeaconManagerImpl does the same in getRangedRegions and getMonitoredRegions, and it passes the same literals to insert when starting ranging or monitoring. The only explanation anywhere is a pair of inline comments in the manager ("mode 2 = ranging", "mode 1 = monitoring"). If the service and the manager ever disagreed, the service would read regions the manager never wrote in that mode.

The mode column belongs to the regions table, so I'll put named constants MODE_MONITOR = 1 and MODE_RANGE = 2 on IBeaconContract.Regions. Both classes already reference that contract, and this keeps the values next to the schema. I prefer that over local constants in each class, which could drift apart. An enum would need conversion at every place a value is stored or queried. The values must stay 1 and 2 so that rows already stored keep matching. Behaviour should be identical. A test should insert a monitored region and a ranged region through the manager and check that getMonitoredRegions and getRangedRegions each return only their own region. It is probably also worth searching the rest of the project for other literal modes.